Network errors reach our code through several unrelated `RestfulError` types, imported from different packages, so handlers disagree on what they receive. The payment screen cannot reliably read the server's error body to show the limit-exceeded message. Error handlers should use the HTTP client's own exception type so that status errors and their response bodies can be read in one consistent way. Fee-change listeners should also use the payment singleton's single registration call.

`showApiError` in the seller payment activity takes a `RestfulError`, casts it to `HttpStatusError`, and reads `getResponseBody()`. It decodes that as UTF-8, parses it with `ObjectMapper`, and shows the message in a limit-exceeded dialog. The `RestfulErrorHandler` interface is moving to Spring's `RestClientException`, so this method has to take that type too. Only `HttpStatusCodeException` carries a body, which I read with `getResponseBodyAsByteArray()`. I keep the cast rather than adding an `instanceof` branch. The existing comment says any non-status error fails the cast and is only logged with no dialog, and I want that behaviour unchanged. I should still confirm that the surrounding catch really handles a failed cast. The old `rest.http.client.error` imports go, and so does every other handler's import.

In `onCreate`, fee refresh registration becomes `subscribe`, placed before `setFeeType(FeeType.STORE_FEE)`. The comment relies on that order so the first set already refreshes the fee view. `setOnFeeChangedListener` may have replaced a single listener, while `subscribe` probably appends. I need to check whether re-creating the activity now stacks duplicate callbacks.

Tests should pin down three cases:
- An `HttpClientErrorException` with a JSON error body produces the dialog with the parsed message.
- A `ResourceAccessException` produces only the log line.
- Setting the fee type after registration triggers `refreshFeeView`.